Preferences are reached in several inconsistent ways across the app: PrefsHolder.getInstance(), PrefsHolder.instance(), and the nested PrefsHolder.PrefsManager. The gallery adapter and its sibling screens should all reach the preference stores through one clearly placed entry point. Every stored flag, such as "isFirstLoadGallery", must keep its value and behaviour.

This gallery adapter's constructor reads "isFirstLoadGallery" through PrefsHolder.getInstance().getDefaultStore() with a default of true. When it gets true, it writes false back, so only the very first gallery load sees true. Other call sites reach the same stores through PrefsHolder.instance() or the nested PrefsHolder.PrefsManager. Because of these mixed forms, the prefs code can't be given a single home. I'm moving it to a dedicated prefs package as PrefsManager, with getInstance() and getDefaultStore(). Each caller then switches its import and its call chain. The other forms should be replaced everywhere rather than kept as aliases, so no half-migrated spellings remain.

The semantics must not move. The key string, the default of true and the write-false-once logic all stay exactly as they are here. The default store should keep resolving to the same SharedPreferences file. PrefsManager names it after the package with a "_preferences" suffix, but I still need to check that PrefsHolder's default store used that same name. If it didn't, existing installs would see the flag reset. A test should pin down two things. The first adapter built on a fresh store reads true and a second one reads false. A value written under the old default store is still read back under the new one.